The reader's menu has a listen entry, but nothing happens when it is tapped. The page loader has an exit-listening hook, yet it only stops hands-free page turning, because no speech engine is connected. Readers should be able to have the current page read aloud. When a page finishes, the book should turn to the next page and keep reading until the reader exits or a set timer runs out. Listening is for VIP readers only, judged by the server's current account data, and it needs the offline voice package. Non-VIPs should be offered VIP, and readers without the voice package should be offered a download.

Right now the reader's menu wires next chapter, contents, auto-read and settings, but the speech entry has no listener. While auto-read is running, a tap on the page always opens the auto-read dialog. In PageLoader, the comment on exitSpeech says outright that no voice engine is attached, and the method only calls stopAuRead. Auto-read works through mAutoTask: it calls turnNext, posts itself again every mAutoSeconds, and stops when turning fails.

I want listening to reuse the auto-read machinery instead of building a second timer. PageLoader will hold a system TextToSpeech. startSpeech stops any running auto-read, sets isRunning, creates the engine, and speaks the current page once init succeeds. If init fails, it stops. When an utterance finishes, onDone posts mAutoTask, so page turning is driven by the end of speech and not by the clock. While mTts is set, mAutoTask skips its delayed repost. pageChanged calls speakPage, so every new page gets read. speakPage does nothing without an engine or a current page, and it stops everything when the page is locked. stopAuRead also shuts the engine down, which makes exitSpeech a real exit. isSpeaking tells the activity which mode it is in, so a tap during a run opens the speech dialog instead of the auto-read one.

In the activity, listen closes the menu. It bails out unless the page status is STATUS_FINISH and the chapter is not locked (isJiesuo). It then asks the server for the user via checkUserCode and reads is_vip from the returned JSON. I do this instead of trusting the cached user entity, because VIP status can change on the server. Non-VIPs get SpeechVipDialog, whose button dismisses it and runs the existing ReadActivityClosure5x3 routine. What that routine opens still needs a look. VIPs without the offline resource get SpeechResourceDownload, whose OK starts SpeechDownloadUtils' download. Only when both checks pass do I call startSpeech and show the dialog. Request errors are only printed. A failed check silently does nothing, which I accept for now.

The speech dialog is built once and kept in mSpeechDialog. A speed change calls speakPage, which applies getSpeechSpeed() / 5 as the rate and re-speaks with QUEUE_FLUSH, so the change takes effect immediately. A voice choice is saved via a new setSpeechVoice in ReadSettingManager. The time button opens SpeechTimeSettingDialog, and its back click refreshes the dialog's time display. When the timer finishes, it calls exitSpeech and dismisses the dialog. The request subscription goes into mDisposables with the others, so it is cleared along with them.

Outside this file, SpeechDownloadUtils has the voice-package address hard-coded. I will build it from Constant.HOST plus "baiduresource/" so it follows the configured host, which a stub server can then serve. ReadSettingManager gains the voice setter.

A test should run on a book with a VIP reader and find no resource at first. It then checks that SpeechResourceDownload appears and that after OK the resource exists. It enlarges the text so the chapter spans more than one page and listens again, this time getting the SpeechDialog. After the shadow engine reports SUCCESS, the first spoken text must equal the joined lines of the first page. After that utterance, the loader must sit on position 1, and the second spoken text must match that page. Closing the speech dialog must shut the engine down and leave getIsRunning false. A non-VIP case should get SpeechVipDialog instead.